The Change Font dialog breaks when a list has no selection. If the stored label size is not one of the sizes offered, or the user control-clicks to clear the font selection, the sample field stops updating and OK does nothing. The dialog stays open, and a font choice may be half saved. Picking only a font or only a size should keep the other stored value, both in the sample and on OK.

Right now okButtonEH and the list selection listener both call getSelectedValue().toString() on fontList and sizeList without checking for a selection. When either list is empty, that throws NullPointerException. The old comment says CEventHandler swallows it, so the dialog just stays open. In okButtonEH the font name is set before the size is read, so with a font chosen and no size, the name is stored and the size is not. The listener runs for changes in either list and reads both, so with the stored size 13 missing from the size list, choosing a font never updates the sample. I'm not relying on the size list's actual contents here; the test setup assumes 13 is absent.

The fix is to check isSelectionEmpty() on each list. In OK, an empty font list skips setLabelFontName. An empty size list falls back to itsData.getLabelFontSize(), which then goes through the same parseInt and setLabelFontSize path as before. The listener uses the same fallbacks, getLabelFontSize and getLabelFontName, so the sample shows exactly what OK will store. Adding the stored size to the list would be another option, but it changes what the list offers, and it does nothing for a font cleared by the user.

Tests should open the dialog with size 13 or 12 and check two things. First, picking Monospaced gives a plain Monospaced 13 sample, and OK closes the dialog and stores both values. Second, clearing the font and picking 16 keeps the stored font "Dialog" and stores 16.